The wallet binding screen (MyWalletBindActivity) calls its input dialog and toast helper through methods with meaningless names: n1, p1 and l1 on InputDialog, and r on ToastUtils. Nobody reading the code can tell what they do without opening the library, and the same calls are spread across many screens. I want these calls written with descriptive names, matching how the rest of the app is being cleaned up, so the binding flow is easy to follow. What the user sees must not change: the same non-cancelable prompts, the same toasts, the same account binding.

MyWalletBindActivity builds an InputDialog in four places. Two are in the selection handler, for WeChat and for Alipay, and open only when the stored account from AppConfig.userLiveData is empty. The other two sit on the tvWxStatus and tvZfbStatus tags and always prompt. Each one is chained as n1(false), then p1 with an OnInputDialogButtonClickListener, then l1(). In the listener, empty input triggers ToastUtils.r("请输入正确的账号") and returns false. Otherwise it calls viewModel.bindAccount with the input in the first slot for WeChat or the second for Alipay, with null in the other slot, and returns false.

The behaviour is fine. The problem is that the names say nothing. From the arguments and where they sit in the chain, n1(false) reads as making the dialog non-cancelable, p1 as attaching the OK-button listener, l1 as showing the dialog, and r as a short toast. That guess is probably right, but it has to be confirmed against the dialog library and ToastUtils before I rename anything. If the descriptive methods, setCancelable, setOkButton, show and showShort, are what those calls actually resolve to, I can switch to them with no change in behaviour.

I keep this to a one-for-one rename. The four dialogs are almost identical and invite a shared helper that takes the prompt text and which slot to fill. Folding them together would mix a behaviour-neutral cleanup with a restructuring that is harder to review, so I leave that for a separate change. The argument values stay as they are: the prompt strings, the empty message and default text, 确定 and 取消, false for cancelable, and the listener bodies including their false return values.

A few details have to survive the rename. The empty-input check still uses TextUtils.isEmpty, so blank-but-not-empty input still goes to bindAccount, exactly as it does today. The null handling in bindAccount's unused slot must stay untouched. In the else branches, when an account is already bound, the code builds an Intent to return the chosen payment method, and none of that changes. Whatever the listener's false return means to the dialog library, it means the same before and after, because only method names change.

The same old names are used in other screens: MineViewModel's nickname and logout dialogs, the back-press toast in MainActivity and ShellMainActivity, the search toasts in HomeFragment and SquareAnswerFragment, TeacherApplyAgreementActivity, and CommonViewModel. Those move to showShort, setCancelable, setOkButton and show in the same pass so that no r or l1 calls remain anywhere. That wider pass also touches some AppConfig and UserPrefs accessors and a few view ids, and those need to compile together. I still need to search the project for any remaining calls under the old names.

For verification, the main gate is a clean build, since a missed or wrong rename fails there. Beyond that, a check should confirm four things. Each of the four prompts cannot be dismissed by tapping outside. Confirming with empty input shows the 请输入正确的账号 toast and does not call bindAccount. Confirming with text calls bindAccount with the input in the WeChat slot or the Alipay slot and null in the other. When an account is already stored, the selection handler returns the payment method without opening a prompt.